The method in NetEnvironmentUtil that reads the network address list from an asset file uses vague, near-identical local names: `temp`, `temps` and `temp1`. That makes it hard to follow which value is a text line, which is the parsed list and which is a single entry. Rename them so the code reads clearly, without changing behaviour.

Today the method reads the asset stream line by line into `temp` and appends each line to a StringBuffer. If the buffer is empty it returns null. Otherwise Gson parses the text into an ArrayList<NetAddressVo> called `temps`, and null or empty also returns null. The loop variable `temp1` walks that list, and for any entry whose environment `isManual`, the saved SP_KEY_HTTP_API_URL preference replaces the URL, with the file's URL as the fallback. The list is then returned. `temp` and `temps` differ by one letter but hold unrelated things: a raw line and the parsed result. `temp1` only exists because `temp` was already taken. Readers have to trace types to keep them apart.

I'll rename `temp` to `line`, `temps` to `netAddressVos` and `temp1` to `netAddressVo`, which matches the element type. Everything else stays as is: the null and empty checks, the Gson TypeToken, the preference lookup and default, the IOException handling, and the existing comments. These are locals, so nothing outside the method has to change. Existing behaviour tests, if any, should pass untouched: null for an empty or empty-array file, and the manual entry's URL coming from preferences when one is saved or from the file when none is.